The decoder in TTMessage builds system-reset messages through the fully qualified Messages.Reset, while every other message type it builds uses an imported short name. This inconsistency makes the parsing code harder to read and maintain. Reset should be referenced the same way as its siblings.

In the TTMessage parsing branch for MessageType.SystemReset, a Request direction yields a reset built from messageID alone, and otherwise one built from messageID plus the parsed mstatus. The construction is qualified as Messages.Reset, but Login, Logout, Ping, SecureCmdD1, SecureCmdD2, SetPassword and others are imported individually from com.galrifen.t3i.operate.main.Messages and used by short name. The reset type is simply missing from that import list, so the code had to spell out the outer class.

I'll add an import for Messages.Reset in its alphabetical spot and use the short name in both constructor calls. Behaviour should not change: the same nested class and the same constructor arguments are used. I still need to check that nothing else in the file or its imports is named Reset, since that would make the short name ambiguous or fail to compile. A test only needs to confirm that SystemReset requests and responses still parse into Reset objects, with the status carried on responses.